The screenshot walk-through of the app's start screens saves pictures in which posts show their text but the images never appear. It only draws each screen once, after settling. The pictures should show the screens as a user would see them, with the post images loaded. Only then are the saved screenshots useful for checking the start flow.

Right now AppStart walks the screens. For each activity, settle idles the main looper until another activity is started or the texts stop changing, within QUIET_MILLIS and MAX_MILLIS. After that the decor view is drawn once into an ARGB_8888 bitmap and compressed to PNG. The problem is that the image loads probably only begin when the image views are actually drawn, as they would be on a display. Since nothing draws during settle, the loads never start, and the single final draw captures empty image views. StartTest runs into the same thing and now draws the decor inside its wait condition, so I'm taking the same approach here.

I'll move the bitmap creation and drawing into a small draw helper that returns the bitmap. Then settle can call it on every pass after idling the looper, and the capture step can reuse it. Drawing on every loop costs a bitmap allocation per pass, but that's fine for a test. Settling is still judged by text changes, so a screen whose texts are stable but whose images are still arriving could settle early. I'll look at whether the current quiet period covers that, and check that the PNGs show images.